The helper that clears saved meal entries is only checked in isolation, by calling it directly against hand-filled preferences. The check should instead happen through the list screen's handling of a malformed schedule. That path should also cover a key list naming an entry that was never stored, and confirm the key list itself goes away.

In UtilsTest, mealsDescribedAndClearedByTheirList checks two things. It asserts that Utils.describeMeals("BLQ") gives "Breakfast, Lunch, Q". It also stores m1, m2, meal_keys2 and schedule, calls Utils.clearMealKeys2(app), and expects the meal entries and key list gone while schedule survives. That proves the helper works alone, but not that the screen uses it when a schedule fails to parse. ListScreenTest's malformedScheduleIsClearedWithItsMeals currently checks only that meal_x disappears, not the key list.

I'll remove the Utils-level test and strengthen the screen test instead. Its key list becomes "meal_y,meal_x", so the first key names an entry that was never stored. It will assert that both meal_x and meal_keys2 are gone. This probably pins down that a missing entry doesn't stop the rest of the list from being cleared. The describeMeals assertion moves into the ListScreenTest test that already checks the "Lunch, Dinner" meal text, so that coverage isn't lost.